Several public constants in Constants have misspelled names, such as URL_REQUEST_FRIEMD, URL_REQUEST_FRIEND_ACSEPT, URL_INSER_USERHAM, MINIGAE2_TICKET_NEEDED, REWARD_HAMID_FICEBOOK and REWARD_HAMID_TEITTER. The typos make the code hard to search and easy to mistype. Please correct the spellings and update every place that uses them, including GLGame and the social tests. The URLs and values must stay the same, so behaviour does not change.

In GLGame the social code refers to three of the misspelled constants. SOCIAL_URLS uses Constants.URL_REQUEST_FRIEMD for the friend list. The background runnable posts the cage to Constants.URL_INSER_USERHAM. onAcceptButton passes Constants.URL_REQUEST_FRIEND_ACSEPT to socialChange. The cause is only the names. The string values point to the correct endpoints (load_friend.rs, submit_userhamitem.rs, save_friend_accept2.rs) and need no change. I am renaming in place rather than adding correctly spelled aliases beside the old names. Aliases would keep both spellings alive, and the typos would stay in use.

After renaming in Constants, I update GLGame's three references. GLGameSocialTest also uses URL_INSER_USERHAM and URL_REQUEST_FRIEND_ACSEPT, so it must change too. MINIGAE2_TICKET_NEEDED, REWARD_HAMID_FICEBOOK and REWARD_HAMID_TEITTER probably have callers in other classes, and I still need to check those. The compiler will flag any reference I miss. The main risk is a stray use in code that is not compiled, such as reflection or string lookups, so a project-wide text search is worth doing. No new test is needed. The existing social test already posts through the renamed constants, and it should pass against the same endpoints as before.